The theme styles for status labels, small labels and note dates call lookups and colour helpers that do not resolve to real members. Status lookup by value, a default status colour, a label colour and a date-trimming helper on the file sharer are used, so the styles do not build and the history screen cannot render. I want the status text coloured by the lead status for its code, with the subtitle colour when no status colour exists. Labels should use the lighter subtitle colour. A note due any time today or earlier should still show as expired.

Among other styles, Style builds these three. BuildStatusStyle looks up a colour in StatusResources' status colour map by the item's status, and falls back to a default when the map has no entry. BuildLabelStyle makes a 12 sp text style in the label font. The note-date style compares the due date with the current date, both cut to the day, and uses the noteDateExpired colour when the due date is on or before today. The member names these call are wrong. The status is a code, so the LeadStatus lookup has to resolve it by code, probably through fromCode, not fromValue. AppColors probably has no defaultStatusColor or labelColor. Trimming time off a date is not something FileSharer should be asked to do, and it probably has no such member.

I'm mapping each call onto what the theme and time code provide. The secondary text colour elsewhere is AppColors.getSubTitleColor, so an unknown status falls back to that, which keeps it readable in both themes. Labels take getSubTitleColorLite, a lighter subtitle colour. For the date I'll use the startOfDay extension in app.time. Adding the missing helpers to AppColors or FileSharer would bolt theme and date logic onto the wrong places, and mirror names that were never part of their design.

The comparison stays <= 0 on day-truncated values. A note due at 10:00 today, checked at 18:00, compares equal and counts as expired, which the existing comment calls intended. I still need to check that startOfDay cuts in the same time zone as before. A status code missing from the map must land on the subtitle colour, not crash. Tests should cover a known status code getting its mapped colour, an unknown code getting the subtitle colour, and the label style using the lite subtitle colour at 12 sp. Dates due earlier today and due yesterday should be expired, and tomorrow not.